The image generator no longer builds against the reworked generator framework and its support package. The base class, settings, error, list-entry and helper types it depends on have been renamed or replaced, and several methods have new names or signatures. The generator also cannot be started as a standalone command-line tool with a usable exit status. It should compile and behave as before: same caching, conversion, resource-list and linker output. It should also be runnable directly, returning a non-zero exit status on failure, so scripts and build steps can rely on it.

Today ImageGenerator extends AbstractGenerator and uses a set of types from the imageGenerator package: ImageGeneratorSettings, ImageGeneratorOptions, ImageGeneratorError, ImageEntry, ImageListFile, ListErrors, ImageServices and ImageGeneratorSupport. It reports problems through reporter.report, and logs with a two-argument log. The framework it sits on has moved. The base is now imageGeneratorBase, whose getSettings returns imageGeneratorCommandLine with an outputFolder field. The list-entry type is imageGeneratorFileRequest, which exposes getSink, getRecords and getSource. FileEntry now holds collectEntries and logStep, and its logStep calls ImageGenerator.instance.log with three arguments. So the cause is simply that this class still names the old API, and it has to follow.

I am keeping the generator's logic intact and renaming at each call site, not adding adapter classes that wrap the new types in the old names. An adapter layer would hide the mismatch and make every later change cost twice. The mappings are mostly one to one. Settings become imageGeneratorRawImageOptions, with outputDir turning into outputFolder. Errors become imageGeneratorImageError, with errorCode turning into messageIndex and internalError into kindNone. Generic messages become imageGeneratorResgenResult. ListErrors becomes imageGeneratorResultPrinter, with setLocation/report turning into setCurrentSource/addCurrentMessage. ImageServices becomes imageGeneratorUtils, and ImageGeneratorSupport becomes FileEntry for the check* helpers. The resource writers split by name: writeIndexedResourceList with alignment when arch >= 8, otherwise writeResourceList. GeneratedResource becomes imageGeneratorNamed, and the default converter becomes RawImageConverter.

A few casts only hold if the type relationships are right, and I need to confirm them. getSettings is declared to return imageGeneratorCommandLine but casts to imageGeneratorRawImageOptions. getProductSettings returns the same object as ProductSettings. So the raw-image options type must extend the command-line type and be usable as ProductSettings. createMessageBuilder returns an imageGeneratorImageError typed as imageGeneratorResgenResult, so the error must be a subtype of that result. In the conversion loop, messages[1] from getRecords is cast to imageGeneratorImageError. That matches FileEntry, which casts currentMessage[0] the same way, but it still depends on what the records array holds. The internal/extern prefix decision calls getOutputPath().endsWith("images.list"). I still need to check that this accessor really yields the list path and not the output folder. Otherwise every list would be treated as extern.

I am also adding a static main that constructs the generator and exits with 0 when run(args) returns true and 1 otherwise. That assumes the new base provides run with that contract, which still needs a look. The three-argument log calls pass false as the extra flag, as the base does in initSources. I expect the flag controls something like forced output, so it should be checked to keep quiet messages quiet.

Other code has to move in step. FileEntry and imageGeneratorFileRequest already reference the new names. RawImageConverter, FallbackImageConverter and ConverterList, which live alongside this class, need the same treatment. Any callers of ImageGenerator.instance.logStep must switch to log. Wherever the generator is launched should start calling the new entry point.

A test should run the generator on a small list with one image and pin down several things. The run should exit 0. The output folder should hold the converted file, the generated_images resource list and the image_cache_info file. A second run with unchanged inputs should log "Using cached" and not reconvert. An unreadable output folder should produce error index 14 and a non-zero exit. Separate arch values at and above 8 should confirm the indexed, aligned resource list is chosen, and a value below 8 should get the plain one.